The detailed company info screen crashes when a company record has no telephone, address or description. These fields can come back null, and the screen currently assumes they are always present. Instead of crashing, the screen should show the same "not found" messages it already shows when a field is empty. That way a company with incomplete data can still be viewed.

In ActivityAmbitusCompanyInfoDetailed, the code that fills the views calls equals("") directly on companyInfo.getTelephone(), getAddress() and getContent(). The comment above that code even says these three fields must be non-null. Only the image URL gets a null check before use. When the data source leaves any of those three fields unset, the getter returns null and the activity throws a NullPointerException while populating its views. The telephone branch also underlines the number and, farther down, does more with it, so a null telephone has to stay out of that branch entirely.

The fix is to put a null check in front of each existing comparison, the same way imageURL is already handled. Null then takes the existing placeholder path: 没有找到商家电话记录, 没有找到商家地址记录, or 没有找到商家简介. For content, the null check goes before the "" and "anyType{}" checks. I could normalize nulls inside the companyInfo class instead, but I'd need to look at its other callers first. Keeping the checks local follows the pattern already in this file. The old comment has to be reworded so it no longer says these fields are non-null. A test should build a companyInfo with null telephone, address and content, then assert that each view shows its placeholder text and that the telephone view is not underlined.